The write, close and flush methods of FaultHidingSink each contain an unreachable "if (false) throw (IOException) null" block. It exists only so the IOException catch compiles, and it makes this small class harder to read. The clutter should go, with fault-hiding behaviour staying exactly as it is.

Right now each of write, close and flush wraps the super call in a try, and starts it with a never-taken branch that throws a null IOException. The comment in write says why: it lets IOException be caught even if the super call does not declare it. Java rejects a catch of a checked exception that the try body cannot throw. So the trick only matters if ForwardingSink's methods lack a throws IOException clause. I need to confirm they declare it. If they do, the dead branches can simply be dropped and the catch blocks stay legal. That is simpler than changing the catch to a broader type, which would also swallow runtime exceptions and change behaviour.

Nothing else in the methods needs to change. In each catch, hasFailed is still set to true. The early return in write is untouched. Per its comment, close still reaches the delegate after a failure. The code has to compile cleanly once the branches are gone. Existing tests should still show that an IOException from the delegate's write, flush or close is swallowed and sets hasFailed, and that a write after a failure does not reach the delegate.